The audio activity class carries small bits of clutter that make it harder to read. Several locals are assigned once and used once on the next line. There is a redundant cast on a null argument, and a redundant cast on a value read back from a saved-state bundle. The same pattern shows up in the sibling audio activities. I want these simplified so the code says what it does directly. Behaviour must not change: the same auto-play setting, share text, restored state, refresh-icon reset and menu result as today.

The playlist hand-off to the service happens in two branches: one where the service's own playlist is adopted, and the else branch where `service.setPlaylist(playlist)` is called. Each branch declares `boolean startPlayback = false` and passes it straight to `service.setAutoPlay`. The comment already explains that handing over the playlist never starts audio. A named local that always holds the constant `false` adds nothing, so I pass `false` directly and keep the comment.

The other spots follow the same pattern. In the share path, `int messageResId = R.string.listening_to` is used once in a `getString` call. In `onCreateOptionsMenu`, the result of `super.onCreateOptionsMenu(inflater, menu, false)` is stored in `handled` only to be returned on the next line. Inlining both keeps evaluation order and results identical.

The two casts need more care. `MenuItemCompat.setActionView(refreshItem, (View) null)` casts to pick an overload. Dropping the cast is only valid if the bare `null` still resolves to the `View` overload. If `MenuItemCompat` also has an int-resource variant, a primitive `int` can't take `null`, so the `View` one should still win. I'll let the compiler confirm that rather than assume it. Similarly, `(AudioItem) bundle.getParcelable(...)` depends on `getParcelable` being generic in the return type, so the assignment to `pendingItem` infers `AudioItem`. That is an unchecked inference rather than a cast, but the runtime behaviour is the same, since the stored object is whatever was saved under `BUNDLE_TrackInfoAudioItem`.

The sibling activities (Audio611942, 611943, 611945) carry the same redundant cast on `setActionView` and on the parcelable restore, plus similar single-use locals. I'm cleaning those in the same pass so the classes stay consistent. Testing should pin down behaviour that must not move. After binding, the service's auto-play stays off. Share text falls back to the "listening to" string with the app name when the now-playing text is empty. A pending track-info item survives a save/restore round trip and still marks track info as showing. Stopping the refresh animation clears the action view. Options-menu creation returns the superclass result.